The matting screen's code is hard to follow because many locals and parameters have meaningless names such as `i`, `str`, `obj` and `o1`. Worse, `progress` means light in the saturation listener but saturation in the light listener, so it is easy to pass values to `ImageProcessor.adjust` in the wrong order. There are also redundant casts, a raw `ArrayList`, and a comment that names the wrong observer. I want the code tidied so each name says what it holds, while every label, slider value and export behaves exactly as it does now.

The two slider listeners are the main reason to do this. In the saturation listener, the other slider's value is read into a local called `progress`, and that local is really the light value. In the light listener, a local with the same name holds the saturation value. Both then call `ImageProcessor.adjust(currentBitmap, saturation, light)`, and the order is correct today. But to check that, a reader has to trace where each `progress` came from. I am naming the locals `light` and `saturation`, so each call reads `adjust(currentBitmap, saturation, light)` in both listeners. Then the argument order described in the comments can be checked at a glance. The values and the order passed stay the same.

The two formatting helpers get the same treatment. In `formatSaturationProgress` I rename `i` to `progress`. In `formatLightProgress`, `i` becomes `progress` and `str` becomes `label`. The arithmetic stays as it is: the 127 centre, division by 128 on the positive side and by 127 on the negative side, the truncating int cast, and the `percent > 0` and `percent != 0` guards. The event handlers `onUndo`, `onRedo`, `onHideResultView` and `applyResultBitmap` take an `Object` they never use. I rename that parameter from `obj` to `event`, and the lambdas that call them change from `o1` to `event` to match. I could switch the lambdas to method references instead. But the handlers are private and take `Object`, and keeping the lambda form makes the smallest change, so I only rename.

Some cleanup just removes noise. `ViewModelProviders.of(this).get(BackgroundViewModel.class)` already returns the right type, so the `(BackgroundViewModel)` cast does nothing. The three `setForegroundBitMap((Bitmap) null)` calls can drop their cast. The one edge case here is overloading. If `setForegroundBitMap` has another single-argument overload that takes a reference type, a bare `null` would be ambiguous and would not compile. I still need to check its declarations before I rely on that. In the save path, I am turning the raw `ArrayList` into `ArrayList<Bitmap> exports`. That assumes both `exportBitmap` overloads return `Bitmap`, which I also need to confirm. `dimensionHelper.put` probably accepts any value, so passing `exports.get(1)` and `exports.get(0)` should still compile. Index 1 still goes to `KEY_MARKER_PICTURE` and index 0 to `KEY_BACKGROUND_PICTURE`.

There is one comment to fix. It sits in an observer that shows or hides the dialog through `loadingDialogHelper`, and it says the helper is shared with "the loadingVisible observer". That observer is most likely the one the comment sits in, so the partner it should name is the saving observer. I will check that the other observer using `loadingDialogHelper` is in fact the saving one before I change the wording. The unboxing note, that a null value throws, is correct, and I am leaving it.

Nothing outside this class should need to change. All the renamed identifiers are locals, parameters or private methods. The two public formatters keep their names and signatures, and only their parameter names change, which callers never see.

Behaviour should not change at all, so tests should pin down the current outputs. For `formatSaturationProgress`: 150 gives "+50", 40 gives "-60" and 100 gives "0". For `formatLightProgress`: 255 gives "+100", 128 gives "0", 127 gives "0", 126 gives "0", 64 gives "-49" and 0 gives "-100". If the slider listeners can be exercised, a test should also check that `adjust` receives saturation first and light second from both listeners. It should also check that the save flow still stores the flagged export as the marker picture and the plain export as the background picture.